The last two branches of the DetailContentLambda dispatcher pass their composer to `BaziContentRenderer.renderLuckHeader` and `renderEditionBadge` as the generic `V.p_2` type, which those renderers no longer accept. The calls have to build again, and the luck header and edition badge have to keep rendering as before.

In `invoke`, case 28 and the default branch cast `obj` to `V.p_2` and hand it straight to the renderer, with flags fixed at `V.b_2.C(1)`. The renderer calls that now take `androidx.compose.runtime.ComposerImpl` no longer type-check. The same mismatch is being fixed at other call sites: `renderTwoLabels`, `renderTitledList`, `renderTableBlock` and `renderBlocksOrMarkdown` all get an explicit `ComposerImpl` cast. I'm doing the same here rather than widening the renderer signatures, which would ripple through every caller.

Runtime behaviour doesn't change as long as the composer the runtime passes in really is a `ComposerImpl`. That is probably true, but it is worth confirming, because a different composer would now fail with a ClassCastException. The other cases in this switch that call non-renderer composables should stay as they are. The flags stay at 1, and any unmatched case index still falls to the edition badge. A test should render both branches and check that the luck header and badge appear.